On the student lecture attendance dashboard, going back to an earlier day shows every lecture as "Not Taken", even ones the student was marked present or absent for. A past day should show the real marks for lectures that were taken. Only lectures that have no attendance record should read "Not Taken". Students need this to review their history accurately.

In `LectureStudentAttendanceDashAdapter`, a first pass sets the badge. Then, when `currentTime` does not match the row's `addedDate`, the plain `else` branch sets "  Not Taken  " with the grey background and line colour. The comment says it overrides the first pass. So any day other than today loses its present or absent badge. I want that branch to run only when `attid` equals "0", which means no attendance was recorded. Past rows with an id then keep their first-pass badge. I won't add a separate past-day badge path, because the first pass already works those badges out. I'll also update the comment above the `currentTime` check so it says past rows keep their badge. Today's branch stays as it is.

The test should load the previous day using `button_pre` and wait until the `newdate` field of the last DAY request equals yesterday. It should answer with three lectures dated yesterday: one marked present, one with an id but absent, and one with attendance id "0". The rows should read "  Present  ", "  Absent  " and "  Not Taken  " in order, which covers both outcomes of the new condition.